When a camera's email or phone alert switch is saved successfully on its notification settings screen, the home device list keeps showing the old state. It should refresh once the change is accepted, so the home screen never shows stale notification settings for that camera.

Today the success branch of the notification screen does three things. It updates the local mailSwitch and pushSwitch values from the mail and phone switches, and it shows the common_set_success toast. Nothing tells the home screen that the camera changed, so its device entries keep showing old data until some other refresh happens. The project already uses EventBus and has a HomeDeviceUpdateEvent. The lightest fix is to post that event right after the local values are updated and before the toast. The notification screen then needs no reference to the home screen.

On failure, the other branch takes the switch for pushSwitchType and handles it. No event should go out there, since nothing changed on the server. In the settings screen, onResume is no longer called at the end of init. That looks like it relies on the normal lifecycle call, which probably still runs when the screen is first shown. That is worth checking. A test should confirm that exactly one HomeDeviceUpdateEvent is posted on a successful save and none on a failed one.